The Kotlin screens built on the shared binding-based activity base no longer line up with it. Subclasses override hooks the base does not declare, such as createViewModel, isTitleBarVisible, initViews and initView2, so they do not compile. The base also says nothing about the app's tool bar, though these layouts bring their own. The screens should build and run again, with one view-setup step before data loading and one reliable way to set a title.

Today KBaseActivity declares an abstract getViewModel and an abstract initData. In onCreate it calls initViewModel and then initData. It has no view-setup hook, and the subclasses invent their own names for one. Several also override hooks the base lacks, such as isTitleBarVisible and createViewModel, or return a nullable BaseViewModel where the base wants a non-null one. The Java BaseActivity it extends decides through usesSystemActionBar whether FotorBaseActivity builds its own tool bar above the content, and that defaults to true. These layouts carry their own R.id.toolBar, so the default would stack a second bar on top. setTitleText only writes into that layout's title TextView.

I'll add an open initView, empty by default and called just before initData, and make initData open too, so screens override only what they need. I'll return false from usesSystemActionBar in the base, so no screen has to override it. Title setting goes through an override of setToolbarTitle(title, animate) that calls super and also writes R.id.title. setTitleText delegates to it, probably via a one-argument overload in the Java base that needs a check. That way setTitleWithAnimation and direct calls both reach the layout's title. Subclasses need renaming to getViewModel and initView. A test should pin the order: initViewModel, then initView, then initData. It should also confirm that no extra tool bar appears and that the layout's title shows the text.